A group can be shown in the 3D views, the map views, or both, but code that holds only a view (such as a bar drawn over it) cannot easily ask whether the group is drawn there. It also cannot switch either placement without always notifying listeners. Visibility should follow each view's kind.

Today Amount keeps two flags, drawnIn3D and drawnInMap, and exposes each through its own getter. A caller holding a DebugGuard view has to work out the view's kind itself and pick the matching getter. I'm adding a query that takes the view. For a Preferences view (the 3D side, although the class name is unclear) it answers drawnIn3D. For a SceneView it answers drawnInMap. For any other view, and for null since instanceof fails, it answers false. A group is then never reported as drawn in a view kind it knows nothing about.

For writing the flags, I'm adding one setter keyed by LayerOption with a notify switch. That lets a batch of updates suppress fireChanged and signal once at the end. It's simpler than a pair of setters, each with its own notify variant. Any other LayerOption value leaves both flags alone but still fires when notify is set. I should check that this is acceptable. Tests should cover each view kind against both flags, the unknown-view and null cases, and that fireChanged runs only when notify is true.